The clan panel shows the wrong people. It lists the player's party members instead of the clan's members, so a clan member opening it never sees their own clan roster. Its header also stays on whatever clan info it was built with, even after the server sends newer clan details. The panel should show the clan's members as the server reports them, under the clan's current name.

Right now PlayerRegistry passes PlayerCharacter.partyList to ListPanel in its constructor, and onContentChanged resets items to that same list. The clan panel is therefore just a second view of the party. The caption comes from the ClanInfo passed in at construction and is never replaced, so a clan rename or a later clan update from the server never reaches the header. The protocol now has clan packets (S_CLAN, S_CLAN_MEMBERS), so the roster needs its own home. I'll give the panel a static members ObjectList that the packet handler fills. Making it static lets the handler write to it before any panel exists. I'll read it in both the constructor and onContentChanged.

In onContentChanged I'll also adopt GameScreen2.sharedState.guild when it is non-null, and keep the old clan otherwise, so a missing shared state can't null the caption. The handler side still needs a look, to make sure it writes into members and sets guild. A test should open the panel after a member packet arrives and check that the rows and caption match the server's data and are not the party.